When an activity has reached its enrolment limit, tapping 报名 should show the "名额已满" toast instead of opening the form. Today the enrollment list screen decides fullness from the sample attendee names. So a full activity can still let people into the form, and the limit is not enforced properly.

In enrollment(), the attended total is the length of getExamples(), and a null array counts as 0. If the limit is non-zero and at or below that total, the toast shows; otherwise the form opens. The examples array is probably a short preview of names for display, not the real enrolled total. So it can hold fewer entries than there are enrollees, and a full activity looks like it has room. The activity already carries getCount(), which is the enrolled count, so I'll compare the limit against that. The null special case then goes away.

The limit-of-0 rule stays the same, and so does the <= comparison. ActivityFragment.onEnroll has the same check and needs the same fix so the two screens agree. The Javadoc example should talk about enrolled people rather than entries. A test should create an activity with a limit of 3, enroll three other users, tap btnAttend, and expect "名额已满".